Several listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. Examples are the header icon click handlers in the base activities and the page-change callbacks in the circle indicator layout. Renaming them to descriptive names would make the code easier to read and maintain without changing behavior.

In BaseActivity, the anonymous OnClickListener on ibLeftIcon calls leftHeaderIconClick(), and the one on ibRightIcon calls rightHeaderIconClick(). Each one's onClick takes a View named arg0 that it never uses. The name tells a reader nothing. The same holds in BaseFragmentActivity and in the page-change callbacks of LinearLayoutForCircleIndicator. There, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, and the method bodies are empty. I will rename the click parameter to v, the usual Android name. For the pager callbacks I will use position, positionOffset, positionOffsetPixels and state, which match what those arguments mean.

I am only renaming parameters. The bodies stay the same, so the click handlers still delegate to the overridable header methods, and nothing in the bodies refers to the old names. Parameter names do not affect override matching, so dispatch is unchanged. I am not extracting a shared listener or switching to lambdas, because that would change structure, not just readability. No new test is needed. It is enough that the project compiles and the header icon clicks still reach leftHeaderIconClick and rightHeaderIconClick.